Picking a language in the settings screen does not reliably change the language of the app's own text. After the user picks French and the app restarts, the screens still come up in the device's language. On a later cold start on an English device, the app also ignores the saved choice. The language a user picks should apply to the app's strings right away, so screens opened afterwards (for example the settings title and current-language row) show it. It should also still apply from the very first screen on every later start.

Today the user manager service consumes a fixed set of config keys: the EPG login URL, the rating system and the two ISO 639 code tables. It registers them as WRITABLE through the ConfigConsumerBase constructor. The saved app language, cfg_app_system_lang, is not among them. So nothing reacts when it is written, and nothing reads it back at startup. Resources therefore stay on whatever locale the device or process began with. That is why picking French leaves the screens in English, and why a restart on an English device reverts to English.

I will add cfg_app_system_lang to the consumed keys and override onConfigChange. When that key arrives with a non-empty value that differs from Locale.getDefault().getLanguage(), I set the default Locale. I also update the application context's Resources configuration, obtained from EnvironmentEx, with the new locale. Activities created after that point inflate French strings. Screens already open keep their text until reopened, which fits the restart flow the language screen already does.

For the startup case, I override setConfigFetcher. After calling super, I push the current stored value through the same onConfigChange path, so the saved choice applies before the first screen loads. Putting this in the service rather than in individual activities means there is one place that maps the stored preference to the process locale. I should still check whether other onConfigChange handling in the base class is bypassed by the override. I also need to confirm that an empty or missing value leaves the device locale untouched, and that an unchanged value is a no-op.

The tests should pin down several things:
- Picking French restarts into PhoneMainActivity.
- The settings title reads "Paramètres" and the current-language row reads "Français".
- After forcing the device configuration back to Locale.US, a fresh start comes up in French.